Several names in the board code, and in the string table it works alongside, describe something other than what the code holds. The per-cell state array is called `fin`, even though each entry carries a finished flag, a type and two indices. The seeded generator is called `pieces`, though it only jitters scatter velocities. The column counter that decides which cells a row fill sets is called `tileStats`. The board arrays are also created through reflection for no clear reason. I want names that match the roles and ordinary array allocation, with behaviour left exactly as it is, so the code is easier to read and maintain.

Today `Board` keeps two parallel grids. `states` holds `ViewState` objects for drawing and animation. `fin` holds `IndexState` objects whose fields are `finished`, `stepCount`, `primaryIndex` and `secondaryIndex`. Accessors such as `setCell`, `isFilled`, `getCellType`, `getSlotValue` and `getSlotIndex` all reach into `fin`. The name fits only one of its four fields, so every read like `getCellType` returning `fin[y][x].stepCount` needs a second look. I'm renaming the field to `cells`. It is a grid of per-cell model state, and `isFilled` and `getCellType` already speak in terms of cells.

Both grids are currently built with `java.lang.reflect.Array.newInstance` and a cast, passing `{height, width}`. A plain `new IndexState[height2][width2]` and `new ViewState[this.height][this.width]` produce the same rectangular shape with the same row-major indexing, and they drop the cast and the reflection import. The constructor loop still fills every slot with a fresh object, so nothing starts out null.

`pieces` is a `SeededRandom`. It is reseeded when a level loads, and the scatter code in `GameBoard` uses it through `nextFloat()` to scale cell velocities. It has nothing to do with pieces, so I'm calling it `random`. A nearby comment in `GameBoard` mentions `pieces.sample()`, which matches the name but not the method actually called. It should read `random.nextFloat()`.

`tileStats` is a `ColorCounter(10)`. When a level loads it gets the level's config row and the level width. `fillRow` then marks column x as type 9 when the count for x is nonzero. So the field is what generates row fills, not a statistic about tiles, and `rowMaker` says that. The doc comment on `fillRow` names the field and has to change with it.

Two smaller renames in `StringTable` fit the same cleanup. `canAdvance` does not just ask a question. It moves `currentGroup` with wrap-around and reports whether the group changed, so `stepGroup` is the honest name. `groupOffset0` is the column offset of the selected group, which makes `currentOffset` clearer. The local `sa` in `stringAt` is really the clamped row, so it becomes `row`. The log message that still says "AllStrings.load()" should name `StringTable`. Callers that need updating are the arrow handling in `GameBoard` and `MenuRulesTest`. I'll search for any remaining uses of `fin`, `pieces`, `tileStats` and `canAdvance` so nothing else still refers to the old names.

This is a pure rename plus allocation cleanup, so existing behaviour must hold. The reseed still happens before counting on load. The size guard that rejects levels larger than the allocated grid is untouched, and every loop still runs over the level's width and height. The menu test already covers what matters in the string table: stepping forward and backward wraps between groups, the current group updates, and `stringAt` returns the right language's entries. Once it is updated to call `stepGroup`, it should pass unchanged. For the board, a useful check is that after construction every `cells` and `states` entry is non-null. Another is that `fillRow` still sets type 9 exactly in the columns with nonzero counts.